The fragments in this package, including the single-shot (单拍) settings fragment DPFragment, extend a class imported as android.support.v4.a.i. They override lifecycle methods named a, c and h and get their context through l(). These names are unclear, and they probably do not match the support library's Fragment API, so the fragments may not compile or their callbacks may never run. DPFragment should be a normal support-library Fragment with readable lifecycle methods, and it should behave exactly as before.

DPFragment extends i and overrides a(View, Bundle), c(), a(LayoutInflater, ViewGroup, Bundle) and h(). From their bodies these are the view-created, start, create-view and destroy-view callbacks. The create-view override inflates fragment_dp only once and binds it with ButterKnife. It highlights the stored "dp" preference, defaulting to 1, which it reads with l() as the context. It then detaches the reused rootView from any old parent. h() unbinds. Because the names are unclear, only their bodies show which framework method each one overrides. If the support Fragment does not declare them, the overrides fail. I will make the class extend android.support.v4.app.Fragment and rename the methods to onViewCreated, onStart, onCreateView and onDestroyView. The l() call becomes getContext().

The bodies stay the same, including the rootView reuse and the first-inflation-only highlight, so behaviour should not change. I will not rework the reuse pattern here. CameraFragment, GridFragment and FBLFragment need the same conversion. GridFragment also posts events through org.greenrobot.eventbus.c.a().c(...), which should become EventBus.getDefault().post(...). The rest of DPFragment, such as its click handler, still needs a look for any other short-name calls. A test should check three things. The fragment inflates and highlights the image for the stored "dp" value, or image 1 when nothing is stored. onDestroyView unbinds without error. A second onCreateView returns the same rootView, detached from its old parent.